Annotation classes convert PDF rectangles and dates through several overlapping helpers. RedactAnnotation uses RectUtils for dates and rectangles and DebugLog for errors. Other annotation classes use NumberUtil, GeometryUtils or PdfRectangles for the same conversions, and Log variants for logging. Reading or changing how an annotation writes its CreationDate or reads its Rect means tracking down whichever helper that class happens to use. RedactAnnotation should go through the same shared conversion class and the same logger as the rest of the annotation code, with no change in behaviour, so this work lives in one place.

RedactAnnotation stamps a creation date in every one of its constructors. Each one sets creationDate to a new Date and writes it into annotDictionary under "CreationDate" using RectUtils.formatDate. Further down, the method that fits a form XObject onto the annotation turns two PdfArrays into rectangles with RectUtils.toRectangle: the XObject's BBox and the annotation's own Rect. It then compares the two to get a scale and an offset. Two catch blocks send exceptions to DebugLog.log.

The problem is not a wrong result. RectUtils is one of several helpers doing the same jobs. The base Annotation classes use NumberUtil or GeometryUtils, InkAnnotation uses PdfRectangles, and the logging goes through Log or DebugLog depending on the file. The annotation code is being moved onto one conversion class, PdfConverter in com.solvalio.pdf.misc, and one logger, Logger in com.solvalio.logging. RedactAnnotation is one of the classes that has to follow.

The mapping for this file is direct. The date conversion becomes PdfConverter.toPdfDate, which the other annotation classes are also adopting for CreationDate and M. The rectangle reads become PdfConverter.toRectangle. PdfConverter also has toFlippedRectangle, which takes a page height, and it is tempting here. But both calls in this file take no page height today, and they feed a transform computed in PDF user space. The variant without the flip is the one to use, the same way the widget branch in Annotation uses PdfConverter.toRectangle and not the flipped version. The catch blocks switch to Logger.log(e). With nothing left using them, the RectUtils and DebugLog imports go, and PdfConverter and Logger come in.

The edge cases come down to keeping behaviour equivalent. toPdfDate has to produce the same PDF date string that RectUtils.formatDate produced, including how it handles the time zone. Otherwise newly created redactions will carry a differently formatted CreationDate. The helper is already shared with the base class's M entry, so that consistency is probably desirable anyway, but I want to confirm it. toRectangle has to treat the four array entries the same way the old helper did, in particular how it orders or normalises corners when the numbers are reversed. The scaling step divides annoBounds width by formBounds width, so a changed interpretation would show up as a stretched or shifted appearance. I also need to check what each helper returns for a missing or null array. The BBox and Rect reads sit inside a catch for Exception, so a changed null behaviour would be swallowed quietly and not fail loudly. Other users of RectUtils and DebugLog elsewhere still need a look before those classes can be removed.

A test should build a RedactAnnotation through each constructor and check that the CreationDate entry has the same string form as before for a fixed date. It should also take an appearance XObject with a known BBox, say (0,0,50,20), and a Rect of (100,200,100,40), the example in the code's comment. The resulting scale should be 2 by 2 and the translation (100,200). That pins down that the rectangle conversion carries no page-height flip.